The set "plus" helper in SetOperationsKt computes its capacity through ActivityNavigator and adds elements through CollectionOperationsKt. A screen-navigation class has no business sizing collections. As ActivityNavigator becomes purely about opening screens, this helper should depend only on collection utilities and keep its behavior.

Today the helper builds a LinkedHashSet sized by apk.ActivityNavigator.mapCapacity(capacity). It adds the original set's elements with addAll(plus), then appends the new ones through CollectionOperationsKt.addAll, so duplicates keep their first position. The navigator is being narrowed to just starting activities: callers elsewhere now use start and openTutorial from a navigation-only class. That leaves mapCapacity stranded in the wrong place, and this file would break or keep a strange dependency. I'll point the capacity calculation at kotlin.collections.MapsKt.mapCapacity and the element append at kotlin.collections.CollectionsKt.addAll, replacing the apk.ActivityNavigator import.

Re-homing mapCapacity inside some new collection helper would just duplicate what the standard library already provides. The ordering comment and the two-step add stay as they are. A test should check that the result keeps the set's order, appends only unseen elements in order, and leaves duplicates at their first position. I should also check that no other file still calls ActivityNavigator.mapCapacity or CollectionOperationsKt.